The image model type in `com.synezo.evc.model.actions` now goes by `ImageFile`, but the GUI tools, editor controls, thumbnail rendering, SVG conversion and project translators still refer to it by its old name. The codebase has to compile and read consistently under the new name, with no change in behaviour.

Many classes still import and declare `com.synezo.evc.model.actions.ImageResource`. These include `ImageCreationTool.getAction` and its override in `ScenarioImageCreationTool`, `computeSize`, the image file input controls that call the static `getImageExtensions` and `getSupportedExtensions`, `ImagePlacement`, `ThumbnailRenderer`, `SvgToImageAction`, `SvgStyleApplier` and `ScenarioTranslator`. Once the type is known as `ImageFile`, every one of those references has to follow. A compatibility alias or subclass left under the old name would only keep two names alive for the same concept.

The rename is purely mechanical. I swap the imports, field types, parameter types, local variable types, return types and the qualifiers of static calls, and the casts and method names stay as they are. For example, `getImageResource()` keeps its name, as does the `instanceof ActionModel` check. The override's return type has to match the base method, so both change together. Javadoc that still says "ImageResource" is probably worth a later pass. Other call sites probably exist too, so a full search for the old name is needed. A clean build and the existing tests are enough to check the result, since the behaviour does not change.